VideoRenderHolder is still written against the old render-layer contract in the `nn` package. The video view now takes its layers from the `layer` package, whose contract uses different method names. The holder has to implement that contract so the view can build it, show it and bind the video surface through it, the way the other layers now do.

Today VideoRenderHolder implements RenderLayer from `nn`. It creates its FrameLayout in createContainer, and it fills that container in showSurfaceView or showTextureView. Each of those clears any existing child, adds one new surface or texture view with the listener attached, and returns a boolean. The rest of the video view is moving to `layer` interfaces with a createView(Context) entry point. The gesture and DLNA layers already follow it, and NicoVideoView renames its surface-binding call to initRenderView. So the holder has to follow the new RenderLayer, or it will no longer compile against it. I will only change the import and rename the three methods to createView, bindSurfaceHolder and bindSurfaceTexture. The bodies and their one-child-at-a-time behaviour stay as they are.

Keeping the old names beside the new ones as forwarding methods is not worth it: nothing should still call the `nn` interface. I still need to check that the `layer` RenderLayer declares exactly these signatures with the same return types. I also need to check that NicoVideoView's initRenderView calls the new names for both render types. A test should confirm that each bind call leaves exactly one child in the container and returns the expected result.